The openEvent helper in the marketing jobs test stops waiting too early. Once any toast has appeared earlier in the test run, its wait ends at once, even when the event screen has not loaded and shows no new refusal. Tests can then read a half-loaded layout and fail at random. The wait should end only when the event's title is filled in or a toast appears after the tap.

Right now openEvent taps a grid item, hosts the started activity, and waits until the detail title TextView has text or ShadowToast.getTextOfLatestToast() is non-null. That second check looks at the latest toast from anywhere earlier in the run, not just from this tap. If an earlier step showed a toast, and probably nothing clears it between calls, the condition is already true. The helper then returns the decor view before the event finishes loading.

My fix is to record ShadowToast.shownToastCount() just before performItemClick, then wait for the count to go above that value. That ties "refused" to a toast shown after this tap. I prefer this to resetting toast state, which could hide toasts other assertions rely on. I also prefer it to comparing toast text, since the same refusal message can appear twice in a row. I'll update the Javadoc to say a new toast counts. A test should open an event after an earlier toast and check that the helper still waits for the title or a fresh toast.